Two multipart upload cases break the upload request handler. If a form field's line, counting its trailing line break, exactly fills the read buffer, the line after it is glued on, so the field's value comes back wrong. If the uploaded file is empty, or holds only blank lines, building the handler throws a NullPointerException. Both cases should work: long field values must come back intact, and an empty file should give no lines.

The multipart line reader fills a byte buffer with a read call and keeps going while `result == buf.length`, on the idea that a full buffer means the line was cut short. That idea fails when the line ends with '\n' right at the last byte. The loop then runs again and appends the next line, most likely the boundary, to the same string. I'll keep looping on a full buffer, but only when its last byte isn't '\n'. This is a cheap check, and a line truly cut at the buffer edge is still joined. I'd rather do that than grow the buffer, since that only moves the edge. The constructor has its own fault. It skips leading blank lines with `fileLine.trim()`, and when the stream runs out `readLine` returns null, so an empty or all-blank file throws. A null guard in the loop fixes that. The comment that describes the NullPointerException also needs updating.

For tests, I'll add a field of 8190 'a' characters next to the existing fields. With CRLF that is 8192 bytes, which I take to be the buffer size, though that is worth confirming. The test asserts the value comes back intact and the neighbouring fields still parse. A second test uploads a file part with an empty filename and no content, and expects `getFileName()` to be "" and `readLine()` to return null. I still need to check that `readLine` passes a null `fileLine` through.